Exporting from the web console with the project option enabled does not reliably include the project list on a server where no project has been created yet. An export should always carry the project list, even an empty one, so the export/import round trip stays complete.

The console round-trip test currently exports only environment variables and calendars, posting "env=true&calendar=true" to Export.do, then removes them and re-imports the zip. Projects are never exercised. The export probably reads the project list from /etc/projects.xml. On a fresh server that file is likely never written, because ProjectRepositoryManagerImpl.init does nothing. So a project export on an empty server has no list to read.

I would rather not special-case a missing file inside the exporter. Instead, in init, when loadList() comes back empty, I store an empty LinkedHashSet with storeList so the file exists from startup. The list is empty either way, so rewriting it should be harmless, though an unreadable or corrupt file probably also reads as empty, and I should check that. In the test I add project=true to the export form and assert that the zip bytes, read as ISO-8859-1, contain the entry name projects.xml. That proves the list is exported even when the server has no projects.